Simple notifications should go out with the vibration and sound that each call asks for, carried on the notification itself. Today the plugin quietly creates its own fixed-setting channel, which keeps callers from controlling these per notification.

On SDK O and later, `createNotificationSimple` creates a channel with id "alarm", named "Alarms", at `IMPORTANCE_DEFAULT` on every call. It then builds the `NotificationCompat.Builder` against that channel id. The channel comes with its own sound and vibration settings, and those do not follow the `isVibrate` and `isSound` arguments. Tuning the channel instead is not a real option. Calling `createNotificationChannel` again with the same id does not change settings the user already has, which is why the existing comment says making it again "changes nothing." A per-call choice would need a set of channels. I will go back to the single-argument builder and drop the channel code along with the `Build` and `NotificationChannel` imports. How channel-less notifications behave on Android 8 and later, given the project's target SDK, still needs a look.

The alarm test in `AlarmAudioTest` looks up the posted notification's channel and asserts that it exists, so that assertion has to go. It will only assert that a notification is posted under `ALARM_NOTIFICATION_ID` and that `AlarmService` is started. In `MainBridgeTest`, the test for a simple notification shown with vibration and sound should check the notification itself. It should pin the vibrate pattern of five 1000 ms entries and check that the sound URI resolves to the "alert" resource.